The shared connection state on App uses opaque names (a, c, d_3, e), and OpenVPNService uses c_4. Readers of the countdown timer, runnables and tests cannot tell what each flag means. Give them descriptive names so connection logic is readable, without changing behaviour.

ConnectionCountdownTimer.onTick decrements App.d_3 each tick. It saves that value as "connection_time" once App.b is 2. It sets connecting at 20 or below, and at 1 or below it cancels the timer, disconnects and clears App.a. App.e is only used as a device id in an exception bundle. From the call sites, d_3 is the seconds left (ConnectRunnable sets it to 30). App.a marks that a connection attempt has started. App.c is set when the user picks a server and is consumed in StatusUpdateRunnable. So I rename them countdown, connectionStarted, serverChanged and deviceId, and rename OpenVPNService.c_4 to stopped.

I am leaving App.b alone for now. Its 0/2 values look like a state enum, and naming it well probably deserves its own change. This is a pure rename. Every reader and writer has to move together: the runnables, HomeActivity, SettingsActivity, the disconnect javadoc, and the test helpers AppRun, HomeTest and ConnectionTest. Any use I miss will fail to compile. The existing tests asserting connectionStarted should pass unchanged in meaning.